The app's dependency graph exposes its services under vague names like syncProvider, stateProvider, debugProvider and eventBusProvider. These say nothing about what each one does, so it is easy to wire the wrong dependency into a presenter. Each accessor should be named for what it actually provides, and every screen, view and receiver should use the clear names.

HomeActivity builds HomePresenter from FlowApp.graph. Most of its arguments are generic "provider" accessors whose names hide what they carry. sessionStore is really the reminder dialog, syncProvider the loading manager, cacheProvider the network-connection card broadcaster, debugProvider the remote config, and eventBusProvider the analytics events. The same vague names run through SessionActivity, ExploreFragment, the feedback and reminder screens, the receivers and FlowApp itself. A reader cannot tell whether an argument is in the right position. Worse, a name such as cacheProvider or uiProvider points to the same unrelated thing wherever it is read.

I am renaming the accessors on the graph rather than adding aliases, so the old misleading names go away completely. Each call site has to move in the same step. metricsProvider and AdsSdk's onBoardingManager and placementStarter keep their names.

The argument order passed to HomePresenter must stay exactly as it is. Only names change, so behaviour should not. The compiler is the main check here. A smoke test that builds each presenter from the real graph would catch anything swapped.